Calculating the compression amount can loop without end when the schedule runs out of dates before the instalment count reaches zero. The calculation should stop cleanly once no due dates remain, so that short or mismatched schedules no longer hang the run.

The do-loop in the combined-amount section pulls the next entry from _schedDates into _DueDate with REMOVE, advancing _PosDates. Its only exit is the break, which fires when _isBreak_ is set or _tmpInst is empty or zero. _tmpInst only counts down on instalment dates. If the schedule holds fewer instalment dates than _tmpInst expects, REMOVE keeps returning empty values after the last date. The counter then never reaches zero, and the loop never ends. Per its comment, AmtPos keeps advancing on every pass regardless.

I add an empty-_DueDate test to the existing break condition, alongside the _tmpInst test. Adding a separate guard elsewhere would be more scattered. The exit then comes right after the load and before any collection logic, so no pass works on a blank date. I also update the comment above the loop to say the dates running out also ends it. A test should feed a schedule with fewer instalment dates than _tmpInst and check that the routine returns. It should also check that a normal schedule still gives the same combined amount. One open question is whether a legitimately empty date in the middle of a schedule could now cut the loop short. I should check how _schedDates is built to rule that out.